The poster editor needs a text panel where the user can pick a background image for a text layer from a strip of drawables. Right now, tapping a cell in that strip only highlights it. The screen hosting the strip never learns which cell was tapped, so the choice cannot be applied to the selected layer.

Right now DrawableAdapter's click handler only records selectedPosition and calls notifyItemChanged so the highlight moves. Nothing outside the adapter is told about the click. The editor wants to use this adapter for the text-background strip and set the chosen drawable on the current layer. To do that, it needs a callback carrying the position. I'll add a small nested interface with one method taking the position, a setter, and a null-checked call after the highlight update. A nested interface keeps the adapter free of editor-specific types. The position passed out is the one captured at bind time, so the existing comment about it going stale after inserts or removals still applies to the callback.

onCreateViewHolder also calls parent.setId(viewType), which overwrites the RecyclerView's id. Now that the editor will probably look this RecyclerView up by id, that has to go, and only the focus settings stay. A test should click a cell and check that the listener receives that position, and that the RecyclerView keeps its layout id.